The photo gallery screen breaks in several ways when saving a photo or setting it as wallpaper. An asset whose name has no extension crashes the save. A copy that fails part-way still hands back a location, so the wallpaper chooser gets pointed at a missing or broken file. Asset streams and media-store cursors are never released. The check for an empty photo entry compares string identity, not content. Saving and setting wallpaper should fail cleanly, with no crash and no leaked resources, and empty entries should be treated as empty.

Right now the copy-to-public-directory routine takes the extension with `fileName.substring(fileName.lastIndexOf("."))`, once unconditionally and once more in the wallpaper branch. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When the asset copy hits an `IOException`, the catch block only prints the stack trace and the method carries on to return the URI it built, even though the file behind it may be missing or partial. The wallpaper caller then does `new File(photoUri.getPath())` and passes it to `findMediaUri`, which can register a bad entry in the media store.

For the extension, I'll guard the call: if there is no dot, use an empty string, otherwise keep the substring with its leading dot. I could fall back to ".jpg", but that would label the file with a type it may not have. An empty extension leaves the name as it is. For the copy failure I'll return null from the catch. The caller already branches on `imageUri != null` before it builds the `ACTION_ATTACH_DATA` intent, so null fits the existing flow, and throwing would need new handling at every call site. What the caller can't handle yet is a null `photoUri`: it dereferences it right away. So I'll look up the media URI only when `photoUri` isn't null and otherwise go straight to a null `imageUri`.

On resources: `findMediaUri` queries the content resolver and never closes the cursor. I'll close it before the final return when it's non-null. Whether any earlier return skips that close still needs a check. The two places that open an asset stream and pass it to `WallpaperManager.setStream` never close it either. I'll wrap `setStream` in try/finally that closes the stream. Keeping it inside the existing try means the `IOException` catch still resets `wallpaperSetPending` if opening, setting or closing fails. Try-with-resources would also work, but the nested finally keeps the surrounding structure intact.

`getPhotoPath` tests `photoFiles[index] != ""`. That compares references, so an empty string taken from the resource array may not match the literal, and an empty entry would turn into a directory-only path. I'll switch it to `isEmpty()`, since the entries are never null.

The sibling gallery activities have the same copy, extension, stream and cursor code and get matching fixes. Tests should cover these cases. An asset name with no dot yields an empty extension with no exception. A simulated copy failure returns null, and no attach-data intent is started. The wallpaper input stream is closed after both a successful and a failing `setStream`. The cursor is closed after `findMediaUri` runs. An empty entry in the photo files array makes `getPhotoPath` return an empty string.